The momentum diffusivity converter rounds small results away and changes its output with the phone's language settings. Any converted value gets at most three decimal places, so typing 2 in the second field shows 0.001 in the third field. The true result is about 0.00056. Digit grouping and the decimal mark also follow the device locale, so the same input looks different from one phone to the next. Results should always use a fixed US-style layout with comma grouping. Values below 1 should keep enough digits to stay meaningful. This screen should behave the same as the other converter screens.

Each of the three text watchers on this screen parses its own field with Double.parseDouble. It multiplies by fixed factors: 0.36 and 0.0001 from ed1, 2.7778 and 0.00027778 from ed2, and 10000 and 3600 from ed3. It writes the two results through NumberFormat.getNumberInstance(). That formatter takes the default locale, adds grouping separators and keeps at most three fraction digits. So 2 in ed2 gives 0.00055556 for ed3, which shows as "0.001". A locale with a different decimal mark or grouping character changes every result. Both faults come from the formatter itself, not from the arithmetic.

I could fix this locally. I could pin a Locale on the NumberFormat and raise its maximum fraction digits. But the same pattern also appears in SpecificWeight, Permeability and DIG, and probably in further converter activities. Tuning each call site would make them drift apart. A single shared ConverterActivity.format gives all of them the same rules: Locale.US, comma grouping, three fraction digits for ordinary values and more below 1. So here I only swap the six calls and drop the java.text.NumberFormat import, which is now unused. The other converter files need the same swap. I should check that none of them still depends on NumberFormat.

I also have to update the inline comments, because they describe locale behaviour that no longer applies. Entering 100 in ed1 should still show 36 and 0.01, and 10000 should show "3,600" in ed2. Entering 2 in ed2 should show 5.556 in ed1 and now 0.0005556 in ed3, not a rounded 0.001. Entering 5 in ed3 should show 50,000 and 18,000. Results of 1 or more still get three fraction digits, so 5.5556 still becomes 5.556. Grouping commas stay in the output, as before. What the helper does with zero, negative input or extremely small products still needs a look in its own code. The catch that swallows parse errors is left as it is.

A test should pin the helper's output for the values above. These are 36, 0.01, "3,600", 5.556, 0.0005556, 50,000 and 18,000. The test should run with the default locale set to one that uses a comma decimal mark, to prove the output no longer depends on it. A case just above and just below 1 would also confirm where the extra precision starts.